Parsing code in the preset and preferences layer is full of redundant casts to JsonObject on values returned by getAttribute and the JSON parser, which already come back as JsonObject. There are also a few misleading local names. The code should read cleanly and stay behavior-neutral, so later edits to the parsing don't trip over noise.

In ParameterSet.parse, every nested section (process settings, uneven development, coloring, adjustments) is fetched with source.getAttribute and explicitly cast to JsonObject before being handed to its parse method. The same pattern shows up in Preset.parse and in the loaders that call JsonParser.parse. The assignments elsewhere in those files already treat these results as JsonObject without a cast, so the casts look redundant. I'll drop them and pass the getAttribute result straight through. The declared type of psObj stays JsonObject, which keeps things explicit where a local is kept. A missing attribute still yields null exactly as before, and the sub-parsers receive the same value, so absent sections behave as they do now.

While touching nearby files I'll also fix names that mislead. In Preset, "preset" becomes "presetType", and in the LUT color decoding, "rgb" becomes "hsb", since the values are hue, saturation and brightness. I'll also use DEFAULT_HISTORY_SIZE instead of a literal 40. Nothing here should change behavior, so the existing preset and preference round-trip tests should be enough. A successful compile confirms the return types really are JsonObject.